When a user opens the audio recorder from a tip report, the recorder screen should only offer to continue with a clip once something has actually been recorded. If the user leaves the recorder before recording anything, for example because another app comes to the front, and then returns, the recorder should still offer no clip to continue with. Otherwise the user could attach an empty or missing recording to the tip.

The tip flow is already covered up to the recorder. Clicking recordAudioRelLay opens a dialog, and its deleteBtn starts RecordAudioActivity. The existing recording test checks the stored audio's type, duration and bytes. No test covers the recorder's lifecycle when nothing has been recorded yet. My guess is that the pause or resume handling in RecordAudioActivity stops or finalises the recorder and shows continueBtn without checking that a recording exists. I still need to read that code to confirm it, and to fix it if it is wrong, so that continueBtn is shown only for a real clip.

I want a test that pins this down. It follows the same setup as the other tip tests: openTip, click through the dialog, wait for the started intent. It then builds the recorder with an ActivityController instead of just getting the activity, because I need to drive pause() and resume() to simulate another app coming in front. The assertion is that continueBtn is View.GONE after that round trip. Checking visibility through the view is closer to what the user sees than checking some internal state. The edge case that matters is a pause that happens before recording ever starts. A pause in the middle of a recording is a separate case.